The deep-link router posts its events through an in-house EventDispatcher, while screens elsewhere are moving to the GreenRobot EventBus. Tab-change and action events from links need to reach subscribers on that shared default bus, so navigation and actions still work.

Right now the router handles two cases with a bus. When HomeActivity is resumed, it posts a TabChangeEvent carrying the link's index minus one; otherwise it stores that event with setPendingEvent. It also posts an ActionEvent built from the "action" query parameter, falling back to an empty string. Both posts go through EventDispatcher.getDefault(). Nearby binders, layouts, fragments and activities are switching their posts to org.greenrobot.eventbus.EventBus.getDefault(). If subscribers end up registered on that bus and the router keeps posting on the old dispatcher, tab switches and actions from links would be dropped without any error.

I'll swap the import and the two post calls and leave everything else alone: the index parsing, the resumed/pending branch, runCatching, and the empty-action fallback. Wrapping the old dispatcher would keep two buses alive, so I'm not doing that. I still need to check that whatever handles HomeActivity's pending event and the TabChangeEvent and ActionEvent subscribers are registered on EventBus. A test should confirm that a resumed HomeActivity receives TabChangeEvent(pos) from the default bus.